The Hilt-enabled fragment base classes each route their default ViewModel factory and their "don't retain Hilt fragments" check through a project-local helper. The helper is called under different method names from file to file: getDefaultViewModelProviderFactory, createFragmentFactory, wrapViewModelFactory and others. Some files also still use unclear short type names. These fragments should rely directly on Hilt's own fragment factory and precondition, so their behavior is uniform and easy to follow.

Right now HiltPreferencesFragment overrides getDefaultViewModelProviderFactory by passing itself and super's factory to HiltFragmentHelper.getDefaultViewModelProviderFactory. In onAttach it calls HiltFragmentHelper.checkState to reject an attach when hiltContext already points at a different activity. The sibling base classes do the same work through differently named helper methods. Because the names differ, nothing guarantees they behave alike. Hilt already provides DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState. So I will call those directly with the same arguments and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'll swap the import from app.alert.HiltFragmentHelper to DefaultViewModelFactories. The condition itself stays exactly as it is: a null wrapper passes, and so does one whose activity matches.

The other fragment bases need the same switch. In InjectableProfileFragment and FollowingBaseFragment I also replace the unclear types (h0.b_2, j.a.b.b_2, j.a.a.c.c.f_2) with ViewModelProvider.Factory, GeneratedComponentManager and FragmentComponentManager. Once nothing references HiltFragmentHelper, it can probably go, but I'll grep for remaining callers first. A test should check that a Hilt ViewModel resolves through the fragment's default factory. It should also check that attaching the fragment to a second activity throws with that message.